The SDK's Android UI code is full of casts and conversions that do nothing. These include casting a found view to its concrete widget type just to set visibility or a click listener, casting list elements that already have the right type, and casting null arguments and int-to-long returns. This clutter hides intent and triggers IDE warnings. The code should read cleanly, with these redundant casts gone and behaviour unchanged.

In the category list adapter of CreateNewPublicGroupActivity, getItemId widens i with an explicit (long) cast. The adapter's getView passes (ViewGroup) null to inflate, and it casts category.getItems().get(0) to CategoryItem just to read its type. onCreate calls loadCategories((String) null). The int-to-long widening is implicit. Since getItems() already yields CategoryItem elements, that cast is redundant, which is probably why CommunityActivity no longer needs its CategoryItem import. The null casts only matter if an overload makes the call ambiguous. For inflate, the two-argument form takes a ViewGroup, so a plain null binds the same. For loadCategories I need to confirm there is only the String-taking version; otherwise dropping the cast would not compile or would pick a different method.

The same cleanup runs through sibling files. ChatGroupInfoActivity, CustomDialog, ProfileActivity and MenuActivity cast findViewById results to AdComponent, Button or LinearLayout only to call View methods like setVisibility or setOnClickListener. Dropping those casts also lets me delete now-unused imports. In MenuActivity the explicit (Object) on a SessionStore default value goes too. I am keeping the (Boolean) cast on that call's result because it is still needed. No test asserts on casts. The check is that the build compiles without ambiguity errors and that the category arrow, which shows only when the first item's type is not "group", still behaves the same.